Opening the create-team screen breaks when the phone's contacts yield no phone numbers at all, for example a fresh device or an empty address book. The screen tries to look up which contacts are already registered users even though there is nothing to look up, and that lookup likely fails outright. A user with no contacts should still be able to open the screen and create a team. The registered-user lookup should simply not happen when there are no numbers, and the rest of the screen, including the pending-user lookup, should carry on as before.

Right now `loadFriends` in `CreateTeamActivity` shows the progress dialog. It then builds one `ParseQuery<PFUser>` per entry in `totalContactsNumbers`, each matching `username` by equality. It combines them with `ParseQuery.or` and excludes the current user by `objectId`. In the callback it fills in `userName`, `userCode`, `isRegistered` and `user` on the first matching `Contact`, bumps `loadingCount`, calls `showFriends` once the count reaches 2, and sets a new `ContactAdapter` on `lstFriend`. After that it starts the pending-user query with `whereContainedIn("phones", totalContactsNumbers)`.

The trouble is the empty case. When no numbers were collected, the loop adds nothing and `ParseQuery.or` receives an empty list. I expect the Parse SDK rejects an OR of zero queries by throwing rather than returning an empty result, though I still want to confirm that. If it throws, the exception escapes `loadFriends` on the UI thread. The screen crashes before the pending query is even built.

The narrowest fix is to wrap the whole registered-user block in a check that `totalContactsNumbers` has at least one entry: query construction, the `or`, the exclusion and the `findInBackground` call. For any non-empty list the behaviour stays the same. The pending query stays outside the check and runs as it does today. `whereContainedIn` with an empty list should just match nothing rather than throw. `AddTeamMemberActivity` is moving to that style, with a single `whereContainedIn("username", ...)` query. That would also avoid the empty OR here, and it would be simpler. Still, I prefer to keep the existing OR structure in this screen so that the change touches only the empty case, not the query shape.

Edge cases need care. With no numbers, the registered callback never runs. That means `progressDilog.dismiss()` from that callback never runs, `loadingCount` is never incremented from that side, and the adapter is never set from that side. I need to look at the pending query's callback. It should dismiss the dialog itself. It should also not leave the screen waiting forever for a count of 2 that can no longer be reached. Otherwise the user avoids a crash but gets a spinner that never closes or a list that never appears. I'll check how `showFriends` and the pending callback handle this before calling the fix complete. A single-number list is unaffected: one query inside the OR is valid.

Nothing else in this file needs to change for the guard itself. The `AddTeamMemberActivity` work is a separate fix in the same spirit. The tests around teams are also being reworked. They clear a fake `Contacts.rows` before each test, which gives me a way to simulate an empty address book.

The test I want opens `CreateTeamActivity` with no contact rows at all and asserts that the activity reaches a usable state without throwing. It should check that the pending-user lookup still happens, and that the progress dialog does not stay up. A second case should keep a contact whose number matches a registered `PFUser` and confirm it is still marked `isRegistered`. A third should confirm that the current user never appears among the matches, so the non-empty path is provably unchanged.